The visit order list misbehaves when things go wrong. When a user who is not logged in pulls to refresh, the login dialog appears but the refresh spinner keeps turning. When loading a further page fails, or the server answers without a usable result, that page is skipped for good and the next scroll asks for the one after it. Tapping an unpaid order can open payment with another order's question and doctor if the list is refreshed before the server answers. It can also break if the user has left the screen by then. Each of these should behave sensibly.

In `loadVisitOrderData`, the not-logged-in branch only calls `showNoLoginDialog`. If a pull-to-refresh brought us there, nothing stops `swipeRefreshLayout`, so it spins forever. The logged-in branch sets `loading` and both callbacks clear it and stop the spinner. But `currentPage` is left alone when the response is not 200, has no body or has no result, and also in `onFailure`. The scroll listener probably advances `currentPage` before calling the load. If so, a failed page is never fetched again and the list silently has a gap.

The fix for paging is to step `currentPage` back by one in both failure paths. Then the next scroll to the bottom asks for the same page again. I guard it with `currentPage > 1` so that a failed first load or refresh never drives the counter to zero or below. I put the rollback in a new else of the success check and in `onFailure`, next to where `loading` is cleared. I could add a separate "failed page" field and retry from that instead, but rolling the counter back keeps one source of truth for the page. For the login case, stopping the spinner right after the dialog is enough. `loading` is not touched there, so nothing else needs resetting.

In the tap handler, `onResponse` currently reads `FragmentOrderVisit.this.data.get(position)` when the answer arrives. The local `data` inside the callback shadows the field, which is why that form is used. By then a refresh may have replaced the list, so `position` can point at a different order or fall outside the list. I take the `VisitOrder` at tap time into a final local and use its question and doctor for the intent. That also removes the awkward qualified access. The callback also uses `getActivity()` for the toast and the intent. If the fragment is detached, that returns null, so I return early in that case. The same three fixes are needed in the sibling order and doctor list fragments. They share this paging and tap pattern, so they should change alike.

Tests should check several things. A failed or non-200 load of page two leaves `currentPage` at one, and the next scroll requests page two again. A failed first load leaves it at one. A pull-to-refresh without login ends with the spinner stopped. Tapping an order and then refreshing before the answer still sends the tapped order's question and doctor. A response that arrives after the fragment is detached does nothing and does not crash.